The QR code that the share dialog shows, and that 保存二维码 saves to the gallery, cannot be read back by our own scanner. Picking the saved image in the QR screen, or pointing the camera at it, never produces the pending import. The current scanner test misses this because it draws its own large QR code from the share token instead of using the image users actually get. Shared QR codes should import from both the gallery and the camera. The tests should cover both paths using the real share image, so this cannot break again unnoticed.

Today the only scanner test, pickedQrImageImportsTheSharedTable, generates a share for a table holding 数据结构, takes its portableToken, and encodes it itself with zxing's QRCodeWriter at 600×600. It compresses that to a PNG and hands it to the gallery picker. The app's own QrMatrixEncoder calls QRCodeWriter with a width and height of 0, so it gets the minimal matrix of one cell per module plus the margin. The image the share dialog renders therefore has one pixel per module. zxing does not read a code drawn that small, so the real image fails, while the test's hand-made image passes.

The fix belongs in the encoder. I want it to request a 512×512 matrix, so each module spans several cells and the quiet zone scales with it. I could instead upscale the bitmap where the dialog draws it. But the encoder is the single place the matrix comes from, and its d and e already carry the size, so every consumer follows automatically. I still need to check that whatever turns the matrix into a bitmap handles the larger dimensions, and that the doc comment on QrMatrixEncoder describes the new cell size.

For the test, I stop building a QR code myself and drop the zxing imports. Instead I run the share output through ResultHandler, the same handler the dialog uses, with a mutable state slot that receives the QR image, and read it back as a Bitmap. The gallery test then saves that bitmap with saveBitmapToGallery, as 保存二维码 does. It registers an output stream on the MediaStore external images URI with id "1" to capture the bytes, asserts the save returns true, and feeds those bytes back as the picked content URI. That ties J12's save to J13's import.

The camera path needs more setup, because the Robolectric host has no camera. I grant CAMERA permission and register camera "0" with CameraManager. Its characteristics are back-facing, sensor orientation 90, hardware level FULL, and a stream configuration map with a PRIVATE 320×240 output and a YUV_420_888 1280×720 output. I treat the 手电筒 text appearing as the sign that binding finished. The host delivers no frames, so I need the analyzer directly. I walk the view tree for the PreviewView and take its TapToFocusListener's cameraHolder as a LifecycleCamera. From it I get the single ImageAnalysis and read its private mSubscribedAnalyzer reflectively. I build an ImageProxy with a dynamic Proxy that answers getPlanes, getWidth and getHeight, and returns null for everything else. It has one plane of luminance taken from the QR pixels, row stride equal to the width and pixel stride 1. A black-and-white image makes the low byte a fair luma value. If the analyzer touches anything else on the proxy, such as image info, that null could throw, so its use of the frame needs a look.

Both tests share the same steps, so I factor them into shareAndOpenScanner and awaitImport. The view model becomes lazy and the back counter becomes a field. Back is still counted rather than navigated: under compose's test dispatcher, decoding resumes on the IO thread, where the NavController refuses to pop. I update the class comment so it speaks of the dialog's image arriving from the gallery or the camera.

Each test should pin down three things. A pending import appears. Its preview's course names are exactly 数据结构. Back is requested exactly once. Since both paths start from the dialog's real bitmap, either test would have failed against the one-pixel-per-module encoding.